The "Copiar informações para o suporte" report leaves out facts that support staff need to diagnose problems: the printer's situation, the agent's state label, when the last heartbeat was sent, when labels were last polled, and the last batch. Include these so support tickets carry enough context.

The report builder in SupportInfo already writes connection, service, cloud agent state and screen priority. Only the connection line is dropped when it is null; the other optional facts print "—" in that case. I'm adding five lines in the same style: printer situation, agent label, heartbeat time, poll time and last batch, each falling back to "—". That way the report keeps a fixed shape and support can always find the line. The final "Tela" line still uses append, so there is no trailing line break. The facts object needs the new fields (printerSituation, agentLabel, heartbeatAt, pollAt, lastBatch), and whoever fills it probably needs wiring from the controller as well. I still need to check that.

In TechnicalActivityTest, after the existing agentId check on the clipboard text, I loop over the five labels and assert each appears followed by ": ". I pass the label as the assertion message so a failure names the missing one. This tests that the lines are present whether or not a value is known, which fits the "—" fallback.